Farmers can ask a question from two screens: the newer ask screen and the older "my question" screen. If the cached list of question types has fewer than three kinds, both screens break. The type picker doesn't work, and the older screen can fail again when it closes. On the older screen, attaching a file that isn't a real picture and submitting fails silently: the loading dialog stays up and the submit button stays disabled. Both screens should offer whatever types exist and close cleanly. A photo that can't be read should show 上传失败 and let the farmer submit again.

Both ask screens build their type dialog the same way. They walk the cached ForumTopicsType entries into a list of names, fill a name-to-code map, and then create a SpinnerTextDialog from list.get(0), list.get(1) and list.get(2). With only two cached kinds, the third get throws an index error. In FarmerMyQuestionActivity this sits inside a try that catches Exception, so the error is swallowed. That leaves textDialog, and also the loadingDialog created right after it, unset. ReleaseQuestion probably behaves the same way. Tapping the type field then has no dialog to show, so the screen is broken for the farmer.

For the short list, I want the smallest change that keeps the dialog's fixed three-slot constructor. I'll pad the names list with empty strings until it holds three, just before the dialog is built. The real kinds keep their positions, so picking the second slot still yields 虫害. The map only holds real entries, so an empty slot adds nothing new. I could instead give SpinnerTextDialog a variable-length constructor, but that touches a shared component and its layout. Padding keeps the fix inside the two screens, and I'll apply the identical line in both.

The older screen has more problems. Its onDestroy unregisters myReceiver and mReceiver unconditionally. The inline comment I'm adding says they can go unregistered when onCreate fails partway, so I'll guard each with a null check. Its listPhoto cleanup tests listPhoto.size() > 0 || listPhoto != null. The size call runs before the null test, so a null list throws, and a non-null list always passes anyway. Checking only listPhoto != null says what was meant. I'll also stop mLocationClient in onDestroy so location callbacks no longer reach a destroyed page. That matters once a test creates and destroys this screen directly.

For the bad photo, the upload loop calls BitmapUtil.getSmallBitmap for each path and then compresses the result. A file that isn't an image probably decodes to null, and the compress call then fails on the background thread. The loading dialog stays up and tvPutQuestion stays disabled. When the bitmap is null I'll hop to the UI thread, show 上传失败, dismiss the dialog, re-enable the button, and return from the upload work. I'm not trying to skip the bad file and upload the rest, because the farmer may not notice a photo went missing. Failing the submission visibly and allowing a retry is clearer.

The test should seed a two-entry type cache for a logged-in farmer. It should open ReleaseQuestion, pick the second slot and check that the field reads 虫害, then destroy that screen. Next it builds FarmerMyQuestionActivity directly, repeats the type pick, and fills in the description and region. It feeds back a temp .jpg whose content is plain text as the picker result and submits. It should wait for the 上传失败 toast and assert the submit button is enabled again. Finally it destroys the legacy screen, so the onDestroy cleanup path is exercised too.